The text-shadow settings type that travels through the sticker maker (the maker fragment, the text editor, the styled edit text and the drawing view) has a name ending in a bare "2". The name says nothing about what sets it apart, and it sits right next to an older, separate shadow class with almost the same name. That makes the code easy to misread. Give the type a clear name that matches its sibling style types, such as the stroke style, across every place it is used. Text stickers must look and behave exactly as they do today.

In the maker fragment, the shadow value always travels in the same group as the text, TextColor, StrokeStyle, BackgroundColor, size, font resource and gravity. TextShadow2 is the type of that value everywhere: in addCenteredRandomSticker, addMaterialSticker, applyRandomStyleSticker, addRandomSticker, addStyledSticker and addStyledTextSticker, in the StickerRenderCallback interface and the two render helpers, in the listener overrides on drawView and on the TextEditFragment listener, in openTextEditor, and in the local variable filled from style.getStyleTextShadow(). The two render helpers and openTextEditor also name their parameter textShadow2. The fragment only passes the value along. It never reads the shadow's fields, so the type's name is the only thing that ties this file to it.

The naming is the problem. DrawView holds both a TextShadow and a TextShadow2. It builds the first from the second's offsetX, offsetY, blurRadius and solid colour when it writes out a sticker. With two names that close, a reader has to check which one a line means. The "2" suggests a newer version of the same thing, but these are two types with different jobs. Its siblings are StrokeStyle, TextColor and BackgroundColor, so I am renaming it to ShadowStyle. That name says it is the editable shadow style of a text sticker, and it no longer looks like TextShadow.

Java has no type alias. The only way to keep the old name around would be a subclass or wrapper, and that would leave two names for one concept, which is the confusion I want to end. So I am doing a full rename. The class itself moves, and every import and signature that refers to it changes: TemplateMaterialTask, StyleEditText (its field, getTextShadow, both setStyles overloads, and the comment in applyShadow), DrawView (its listener interface, createSticker, addSticker, addStickerWithFlag, updateSticker and the serialisation step), and TextEditFragment (its field, newInstance, and the static parse of the "param_text_shadow" argument). Anything else that calls getStyleTextShadow() on the style model probably needs its return type changed too, and I still need to search the rest of the project for stray references. While I am in these signatures, I am also renaming the textShadow2 parameters to textShadow.

The overrides carry the most risk. onTextStickerTap, onTextStickerEdit, updateText and addText must match the interface declarations in DrawView and TextEditFragment exactly. If one side gets renamed and the other does not, the build fails. That is loud rather than silent, but the change has to go in together. The import goes in alphabetical order between RoundedBackgroundSpan, ColorSpec or BackgroundColor and StrokeStyle, the same as the other style imports.

Behaviour must not change. A null shadow is still passed through untouched, and StyleEditText still checks for null before applying it. The applyShadow step that raises a blur radius of 0 to 1 keeps writing into the caller's object, just under the new type. The argument key "param_text_shadow" and the parsing logic stay the same, so anything already saved as a string still parses. The TextShadow built in DrawView gets the same fields as before.

For tests, a clean compile is the first check that no reference was missed. After that, a parse round trip through the editor arguments should give back the same offset, blur and colours as before. Serialising a sticker with a shadow should produce the same TextShadow values. A sticker with no shadow should still add, edit and render without errors.